The waste percentages in the aggregated session data come out wrong. Both the scale and barcode figures divide total weight by waste weight instead of waste by total, so the numbers are inverted and misleading. Each should show waste as a share of total weight.

Right now agg.wastePercentageScale is computed as (wasteScaleWeights.total / wasteScaleWeights.waste) * 100, guarded by waste > 0. wastePercentageBarcode does the same with wasteBarcodeWeights. That gives total over waste, which is the reciprocal of a percentage. With a small waste weight it can be huge, far above 100. The fix is to swap numerator and denominator so the value is waste over total times 100.

The guard has to move as well. The divisor becomes total, so the check becomes total > 0, still falling back to 0. Waste of zero with a positive total should now give 0% instead of hitting the guard. The lines that accumulate total (using totalScannedWeight || 0) stay as they are. A test should pin down three things. Known waste and total inputs for both scale and barcode should give the expected percentage. A zero total should give 0. Zero waste with a positive total should also give 0.